Serializing an Event fails when its typed payload or its business data is set. The outer class is Serializable, but its nested payload classes are not. Events need to survive Java serialization intact, for example when passed in a Bundle or Intent extra, without a NotSerializableException.

Event already implements Serializable, but its nested static classes Data, Data.LoadingParams, Bizdata and BizParams do not. Default Java serialization walks every non-static, non-transient field. As soon as an Event holds a non-null Data or Bizdata, writing it throws NotSerializableException on the first such object it reaches. Marking these classes Serializable is the direct fix. Making the fields transient would silently drop the payload, and switching to Parcelable means rewriting the whole model for no added benefit.

Their field types also have to serialize. String, int and LinkedHashMap<String, String> already do. Data has many more fields, though, and some may reference other types such as Card. Those types still need a look, and any that are not Serializable need the same treatment. I am not adding a serialVersionUID here, but it is probably worth deciding on one.

A test should serialize and deserialize an Event with Data (including LoadingParams), Bizdata and BizParams all populated, then check that the fields round-trip.